The cabinet use-record screen is still written against our old in-house wrappers for the date picker, the list load-more callback, the pull-to-refresh handler and the injection annotation. Sibling screens such as the encrypt use-record, community share and save-fail note lists are being moved onto the upstream pickerview, BaseQuickAdapter, cube Ptr and javax.inject APIs. The DI component, the navigator and the lattice filter screen's result keys are being renamed at the same time. This screen has to follow along so it keeps building, and so that filtering, paging and refresh behave exactly as before.

Today `CabinetUseRecordActivity` imports `listener.DatePickerListener`, `picker.TimePickerView`, `builder.TimePickerBuilder`, `recycler.RecyclerListeners`, `refresh.PtrHandler2` and `inject.Inject`. It implements `RecyclerListeners.AdapterCallback` with an `onLoadMore()` that calls `loadNextPage()`. Its static `createTimePicker` builds a date-only picker over `earliestMillis` to now and calls `setCenterLabel(false)`. The start and end text views pass an anonymous `DatePickerListener` whose `onDatePicked` stores the millis and formats the label. Injection goes through `getAppComponent().plus(...)`, and the refresh layout is set up with `mPtrFrameLayout.j(true)`. I can't tell what that call means from its name.

The need comes from the same migration landing in the neighbouring activities. `EncryptUseRecordActivity`, `CommunityShareActivity` and `GarbeZaSaveFailNoteActivity` now use `OnTimeSelectListener`, `BaseQuickAdapter.RequestLoadMoreListener`, `PtrDefaultHandler`, `javax.inject.Inject` and `plusSessionSubcomponent`. Once the old wrapper types go away, this file stops compiling unless it moves too. So the work here is mostly a one-to-one rename onto the upstream types and method names, with no change in behaviour.

The mapping I'm using is as follows. `onDatePicked(Date, View)` becomes `onTimeSelect(Date, View)`, and the bodies stay as they are. `onLoadMore` becomes `onLoadMoreRequested`, still delegating to `loadNextPage()`. `PtrHandler2` becomes `PtrDefaultHandler`, keeping the existing `onRefreshBegin` that scrolls to the top and re-requests page 1. The unclear `j(true)` becomes `disableWhenHorizontalMove(true)`, which is the call `EncryptUseRecordActivity` already makes on its frame layout. On the upstream `TimePickerBuilder` the label-centering setter is `isCenterLabel`, so `setCenterLabel(false)` becomes `isCenterLabel(false)` with the same argument. I'm deliberately not writing an adapter shim that keeps the old interface names alive. The other screens are moving straight onto the library types, and a shim would leave two vocabularies in the codebase.

Two renames elsewhere also reach this file. The navigator's lattice filter entry point is now `openLatticeFilterSelect`, with the same arguments including `REQUEST_LATTICE_FILTER`. `LatticeFilterSelectActivity` now returns its result under `EXTRA_SELECTED_LATTICE_MODEL_ID`, `EXTRA_SELECTED_LATTICE_MODEL_NAME` and `EXTRA_IS_SELECT_ALL_LATTICE`. The key constants here must match what that activity writes now, or `onActivityResult` will quietly read nulls and `false`. Then the label would never show the select-all text, and `selectedLatticeIds` would be lost. The default of `false` for the boolean stays the same. I also make the injected `navigator` and `cabinetApi` fields public, to match `CommunityShareActivity`. Dagger only needs them non-private, so this is about consistency more than necessity.

One edge case needs care. `PtrDefaultHandler` probably provides its own `checkCanDoRefresh`. If this screen's handler relied on a wrapper default for deciding when a pull may start, I should check that the refresh gate still fires only when the list is at the top. Other callers of `createTimePicker` probably exist and need the same listener swap. I still need to check that before I'm done.

For verification, the important part is that the project compiles with the wrapper packages gone. Beyond that, the tests should check the following:
- Picking a start or end date updates `startTimeMillis`/`endTimeMillis` and the formatted text.
- Reaching the end of the list triggers `loadNextPage()`.
- Pulling to refresh resets to page 1.
- A lattice filter result with select-all set shows the select-all label.
- A result without select-all shows the returned name and keeps the returned id list.